Several UI test classes each carry their own private copy of the same "find a button by its text and fire it" helper, and some also hand-build the same synthetic primary mouse-click event. The copies have already drifted apart in small ways. The tests should use one shared way to press buttons and click nodes, so the behaviour stays consistent and new tests don't copy it again.

In BarcodeDialogTest, a private static press(Parent, String) runs on the FX thread through Fixture.fx. It looks up every ".button" under the root, casts each to Button, takes the first whose text matches and calls fire(). CompraDrawerTest and TransferCartTest hold near-identical copies. Those two write b.getText().equals(text), while BarcodeDialogTest writes text.equals(b.getText()), so a button with null text behaves differently depending on the file. TransferCartTest also builds a long MouseEvent constructor call twice.

I'm moving button pressing into Fixture.press and node clicking into Fixture.click, so every test goes through one implementation. Here that means deleting the local helper, calling Fixture.press at both sites and dropping the now-unused Button import. Fixture.press should keep the null-tolerant comparison and the FX-thread wrapping. Its failure when no button matches is probably still a NoSuchElementException from get(), and it may be worth a clearer message. Nothing in the test logic changes: the queue size stays 3 after the first press and drops to 0 after the positional print.